The language picker's adapter is a generic `RecoveredAdapter`, so the language screen has no language-specific adapter type to work with. Its selection callback is named `onLanguageSelected`. The app-language settings screen needs a dedicated language adapter whose click callback follows the project's listener naming, so the screen wires to it cleanly.

Right now the component's settings builder constructs a plain `RecoveredAdapter` from the shared `ItemDiffCallback.INSTANCE`. It then sets `context` and `prefRepository` after construction, and `languageAdapter()` returns that generic type. `AppLanguageActivity` assigns `onLanguageSelected` and `selectedPath` and reads `prefRepository` from it. I want the builder to create an `adapters.LanguageAdapter` instead. The local variable stays typed as `RecoveredAdapter`, so the post-construction field assignments keep working unchanged, probably because the new class extends it.

`createSettingsBuilder()` still declares the generic return type, so `languageAdapter()` narrows with a cast. That is sound only while the builder really constructs `LanguageAdapter`, and I should keep the two in step. Changing the builder's signature would be cleaner, but other callers of it still need a look first. The activity then sets `clickListenersCallBack` instead of `onLanguageSelected`. The new class itself must be written to expose that field, alongside `submitItems`, `selectedPath` and `prefRepository`. A test should check that `languageAdapter()` returns a `LanguageAdapter` with `context` and `prefRepository` set, and that selecting an item invokes the callback.